Two display bugs in the banner adapter. First, the live-state badge color sometimes leaks between items: once one banner is colored for one state, other badges that share the same background resource can show the wrong color. Second, the rounded tag highlight always covers exactly two characters. A tag of any other length is highlighted wrongly, because part of it is left out or the highlight spills into the title.

In the live-state binding I cast liveState.getBackground() to GradientDrawable and call setColor on it, choosing the color by comparing the message to the "after" string (#F65656 for not started). Drawables loaded from the same resource share their constant state. Changing the color on the drawable as returned probably changes it for every view using that background, so badges in other banner items pick up whatever color was set last. I want to call mutate() before casting, which gives this view its own state so that setColor affects only this badge. The cast still assumes the background is a GradientDrawable, and the existing comment already states that.

For the title, I build a SpannableString from tag + title and apply RoundBackgroundColorSpan from 0 to 2. That only works for a two-character tag like "AD". Tag is known to be non-empty in that branch, so ending the span at tag.length() is always in bounds. A test should check that a one-character tag and a longer tag each get highlighted exactly, with none of the title covered.